The speed-interval step of the report test is brittle. It finds the lower and upper speed bound fields by walking fixed child indexes under "report_view_speed_temperature". Any change to how that view nests its children, or to what type they are, breaks the test even when the feature still works. The test should find the two bound inputs however the layout is arranged, so layout work doesn't cause spurious failures.

Right now the test casts the view "report_view_speed_temperature" to ViewGroup and goes down getChildAt(0), getChildAt(0), then getChildAt(1). It then treats children 0 and 1 of that group as TextViews and sets "40" and "60". That hard-codes the exact nesting depth and position of the min/max speed fields. The layout of that view is probably being restructured. If so, the index path no longer lands on the inputs, or it hits a ClassCastException. Adjusting the indexes to the new shape would just move the brittleness, so I'd rather search the subtree.

I'll add a small recursive helper, editTexts. It collects every EditText under a view in depth-first traversal order, descending only into ViewGroups. The test then sets the first result to "40" and the second to "60". This relies on the lower bound coming before the upper bound in traversal order, and on no other EditText sitting earlier inside that view. That's worth confirming against the new layout. If there are fewer than two, get() throws, which is a clear enough failure. The assertions after next() stay unchanged: the grid header and the filtered rows still check that the 40–60 interval was applied. The test needs android.widget.EditText imported. It also uses ArrayList, which is probably already imported.